The track-info callback goes through three tiny owner helpers, resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Each hides a single field assignment, and their names promise more than they do. Readers should see directly which state the callback clears before dialog 2 opens, with behaviour left exactly as it is.

Right now TrackInfoCallback.onInfoLoaded removes dialog 3 and then calls resetTrackInfo, which only sets pendingTask to null. Once the fields are filled it calls updateTrackInfoViews, which only sets trackInfoScrollY to 0. Then it sets showingTrackInfo and calls prepareTrackInfoDialog, which only sets pendingItem to null, before showDialog(2). The names suggest view work or a refresh, but none happens. I'll write the three assignments inline at the same points, so the order stays the same: pendingTask first, scroll reset before showingTrackInfo, pendingItem after it, all before showDialog(2).

TrackInfoRunnable uses the same helpers. It has to be inlined in the same step so the helpers can be deleted from the activity. Other callers in the project probably need a check before the removal compiles. A test should confirm that after onInfoLoaded, with either null or non-null TrackInfo, pendingTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is requested.